On newer Android versions, asking for USB reader permission does not work properly. Registering the permission-answer listener can fail outright, and the system's answer may not say whether access was granted. Merchants plugging in a Solo reader should get the connection event once they grant access, on current Android releases too.

Today the request builds a PendingIntent around an implicit Intent for ACTION_USB_PERMISSION with the raw flag 67108864, which is FLAG_IMMUTABLE. Because it is immutable, the extras the system fills in, notably UsbManager.EXTRA_PERMISSION_GRANTED, probably never reach mUsbReceiver, so it cannot tell a grant from a denial. The receiver is also registered through plain Context.registerReceiver without an export flag, which newer Android rejects for receivers of non-system broadcasts. I make the PendingIntent FLAG_MUTABLE so the system can add its answer. A mutable PendingIntent around an implicit Intent is refused on recent releases, so I pin the Intent to our own package with setPackage. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own PendingIntent needs to reach it, and ContextCompat also handles older API levels. Registration still happens before requestPermission, so the answer cannot arrive before anything is listening.

The test should stop sending a bare broadcast. Instead it should look up the same PendingIntent with FLAG_NO_CREATE, send it with a fill-in Intent carrying EXTRA_PERMISSION_GRANTED, and check three things: the registered receiver's flags equal RECEIVER_NOT_EXPORTED, a grant produces one UsbConnectionEvent, and the receiver is unregistered afterwards.